When a pooled connection turns out to be no longer valid, the pool replaces it but leaves the old one open. It can also crash if no replacement can be created. Resetting old used connections can leave waiting callers blocked, and the reset paths are not coordinated with other pool activity. Stale connections should be released, failure should be tolerated, and waiters should wake when capacity frees up.

In getCPConnection, when a connection is found invalid, the code logs it and then overwrites cpCon with a fresh CPConnection.getInstance(getAp()). The stale object is never closed, so its underlying resource probably leaks. Right after that it calls cpCon.getRp() without a check, which throws if getInstance returns null. I'll close the old connection before replacing it, and only read rp when the new instance is non-null. rp then keeps whatever value it had. Callers further down probably need a look to make sure they cope with a null cpCon rather than assuming success.

resetOldUsedConnection removes entries from the used list and decrements usedCons. It isn't synchronized, though, and it never signals, so a thread waiting for a free slot can stay blocked. I'll make it synchronized so it runs under the pool's monitor. Then I'll call notify() each time a slot is reclaimed, which is why that method has to hold the lock. The static resetAll also becomes synchronized so two resets can't interleave. A test should check three things: a waiting borrower wakes after a reset reclaims a slot, an invalid connection gets closed, and a null replacement doesn't throw.